The anomaly hitbox procedure has two problems when players are near it. First, when a player is caught and their item use is cut short, the 180-tick cooldown goes on the wrong item, not the one they were actually using, so the interruption does not stick. Second, the screen-shake message goes out once for every player in the outer box, so with two players nearby everyone within range gets the shake twice, and more players make it worse. Each tick should put the cooldown on the item in use and shake each nearby player once.

Each server tick, the procedure goes over every entity in a box that is not centred: x and z run from -12.2 to +12 and y from -3.5 to +6 around the anomaly. For each Player it finds, it may put a cooldown on an item and call m_5810_ to stop the player using it. The stack it reads comes from m_21206_, which is probably the offhand stack rather than the stack currently in use. So a player using an item in the main hand has it stopped but never gets it on cooldown. The accessor for the item being used looks like m_21211_. I will check that against LivingEntity before relying on it, because these names are unclear. If the player is using nothing, that stack is probably empty, and putting a cooldown on the empty item should do no harm.

The shake block is inside the same per-player loop and checks only the SCREENSHAKE config. Each pass then sends a falloff shake (15, 20) to every ServerPlayer within 12 blocks, so N players in the outer box means N messages for each listener. I will keep it simple: a local boolean, set to false before the loop and set to true the first time the shake runs. Moving the block out of the loop would also work. But then I would have to record whether any player was found, and the shake is mixed in with the per-player code, so the flag changes less. The comment that spells out the duplicate-message behaviour must be rewritten to match. The flag is reset on every tick, so shaking each tick stays as it is.

A test should put two players in the outer box and check that each player within 12 blocks gets exactly one shake message per tick. It should also check that the cooldown lands on the item that was in use, not the offhand one.